This playlist manager no longer matches the shared playlist API that the other audio playlist managers are being moved onto. It still uses the old loader, expander, AudioService and broadcast-manager calls, and it still relies on old playlist fields such as the name and the reference, settings and attribute data. Bring it in line so it builds against the current API. Loading, status changes, AudioService notifications and broadcasts should behave as before. An expanded playlist should carry the same metadata as the other managers produce: title, author, album, description and artwork.

Today the load path opens the file with `loader.load`, bails out on `isCancelled()` or `hasFailed()`, checks the age against `maxAgeMillisecs`, then builds the result with `loader.createPlaylist` and reports it through `AudioService.onPlaylistLoaded`. Every broadcast, whether saved, status or expanded, goes through `broadcastManager.a(...)`, a method whose name is unclear. Expansion constructs a `Playlist.PlaylistExpander` from the id and `name`. It copies `removedReferences`, `settings`, `attributes` and `parsedReferences` onto the expander, then calls `expand(...)` and `build()`.

The shared types have moved on. The sibling managers now call `open`, `isFailed`, `readPlaylist`, `AudioService.playlistLoaded` and `playlistExpanded`, and `sendBroadcast`. They read `title` rather than `name`, and they feed the expander `author`, `album`, `description` and `artwork` before `addTracks(...)`. This file still uses the old vocabulary throughout, so it falls out of step with the API its siblings now depend on. The fix is to rename each call site to its counterpart. The control flow around these calls does not need to change: the same early return on cancel or failure, the same STALE check, the same status order.

The expander needs more thought than a rename. The old code copied reference and settings data, and the new expander is meant to receive descriptive metadata. I could try to keep the old four fields alive on the expander. But the siblings populate author, album, description and artwork, and the expanded playlist should look the same no matter which manager produced it. So I copy those four fields from `currentPlaylist` and keep using `build()`, as two siblings do. Whether `Playlist` still declares `removedReferences`, `settings`, `attributes` and `parsedReferences` anywhere needs a look. If other code still reads them from an expanded playlist, that code will probably need updating too.

A few ordering details must survive the change. `playlistLoaded` must still run before `onHandleIntent` replaces `sharedPlaylist` and sends PLAYLIST_LOADED. `playlistExpanded` must still receive the playlist as it was before expansion, with `sharedPlaylist` replaced only afterwards, as the comments require. The expanded broadcast must still fire only when `newExpandedPlaylist` is non-null. Null metadata on the source playlist is simply passed through to the expander; this code adds no defaulting.

Other places need to move in step. The `Playlist`, `PlaylistLoader` and `PlaylistExpander` declarations must offer the new names. `AudioService` must expose `playlistLoaded` and `playlistExpanded`. The broadcast manager type must provide `sendBroadcast`. Other parts of this file that the change does not touch probably still need a check against the same renames, for example the save call and any assignment of the loader state to CANCELLED, since siblings now use `save` and `LoaderState`.

A test should pin several things down. A fresh load sets FRESH and notifies `playlistLoaded` with the returned playlist. A cancelled or failed loader returns early without a status change. An over-age file gives STALE and null. Each broadcast still carries the action, category, filename, status and playlist id extras it carried before. For expansion, the test should check that the result keeps the source id and title, carries the source author, album, description and artwork, and contains tracks from the mapped resource arrays. It should also check that `playlistExpanded` sees the pre-expansion instance.